When the app's notifications are turned off, the map screen asks the driver to allow them every time the screen is set up, so the prompt keeps reappearing, for example after returning to the map. The driver should be asked only once per session.

Right now, after refreshOrders(), the setup checks whether settings is non-null and whether backgroundRestrictions().restrictions contains NOTIFICATIONS_DISABLED. If both hold, it fires DriverEventHandler with code 11, which leads to the ENABLE_PUSH_NOTIFICATIONS settings prompt. Nothing records that the prompt was already shown, so every time this code runs, the driver sees it again. I want the prompt to show once per session. The session object already has a flags map. I can put a key such as "pushNotificationsAskedFlag" into it and show the prompt only when put returns null, meaning the key was absent. That does the check and the marking in one step, and I don't have to add a field to the controller. A field would probably be lost whenever the screen is recreated.

I put the put call last in the condition. Short-circuit evaluation then sets the flag only when notifications really are disabled. A session where notifications start out enabled and are turned off later still gets its one prompt. I should check that session.flags is a mutable map that lives for the whole session and can hold a boolean. A test should confirm the prompt fires the first time and not the second within the same session. It should also confirm that no flag is set while notifications are allowed.